Many UI callbacks and coroutine blocks return a project-local singleton, wp1.a, as their "no result" value instead of Kotlin's standard unit. Code that compares or checks against Kotlin's unit can't recognise it. These places should return the standard Kotlin unit so they interoperate cleanly.

In qz, the sequence-building coroutine class, e passes wp1.a as the initial value when it calls p. The resume path in p also returns wp1.a once it finishes without suspending. The same unclear sentinel is returned by many small action and lambda classes: click callbacks, the state setters, the paging callbacks, and composable content functions. That sentinel is only equal to Kotlin's Unit.INSTANCE if wp1 is an alias for it, and it probably is not. Standard library and coroutine code expect the real Unit, so I'll return kotlin.Unit.INSTANCE everywhere.

In qz this means adding the kotlin.Unit import and replacing both uses. The COROUTINE_SUSPENDED branch stays the same. Other classes need the identical swap, and UnifiedPushSender's local unit variable has to take type Unit. Once nothing references wp1, it may be removable; that still needs a look. A test should check that invoking e on qz with a scope and completion never returns wp1.a. The result should be either COROUTINE_SUSPENDED or Unit.INSTANCE.